Several model types that FuelItem reads back from a Parcel (WeekOpeningHours, Opening, Rating, FuelPriceData, PoiOperator) are moving to Parcelize-generated parcelling. Once that happens, FuelItem's hand-written createFromParcel no longer compiles, because it reaches those types through a CREATOR property that Kotlin code can no longer refer to. The same problem affects the other POI items. FuelItem has to restore exactly the same fields, in the same order and with the same null and empty-list behaviour, so that favourites, detail screens and saved state still come back intact.

FuelItem writes and reads its fields by position. For each nullable Parcelable field, createFromParcel reads an int flag, returns null if the flag is 0, and otherwise delegates to the nested type's creator. Lists are read as a flag, then a count, then that many elements, so a count of 0 gives an empty list rather than null. Right now it calls WeekOpeningHours.CREATOR, Opening.CREATOR, Rating.CREATOR, FuelPriceData.CREATOR and PoiOperator.CREATOR directly. After those classes become @Parcelize, the creator still exists at runtime, but it is not a companion member that Kotlin source can name. Those references therefore stop compiling.

One option is to rewrite FuelItem itself as @Parcelize. The layout comment, though, says the reader and writer must agree field by field, and other POI items follow the same hand-written pattern. Converting it would change the parcel format and touch writeToParcel too. The smaller fix is to keep the hand-written reader and obtain each creator through kotlinx.parcelize's parcelableCreator<T>(), which probably resolves to the generated creator. Types that still have their own companion CREATOR, such as Address, FuelFacilities and GeoData, keep using it, so I only switch the converted ones. In the list branches I keep fetching the creator once inside let and reusing it for every element. The read order, flags and the operatorMode enum handling all stay as they are.

The same substitution is needed in SightPoiItem, ParkingItem and TunnelPoiItem. Those also use SeasonPrices, ParkingUtilization, Facilities and RoadConnection, which are in the same situation. Any other caller of the old CREATOR properties still needs a look. A test should round-trip a FuelItem through a Parcel twice: once with every optional field populated, including multi-element openingHours and prices, and once with them null. It should also check that empty lists come back as empty and not as null, and that favorite survives.